When several threads generate chunks at the same time, `ensureInitialized` in `AbstractNoiseChunkBuilder` can let a thread continue before the noise cache, noise parameters and samplers exist. That thread then sees nulls or half-built state. Concurrent first use should always find everything fully built, and the build should still happen only once.

Right now `ensureInitialized` sets `initialized = true` as its first step, before it creates the noise cache, the parameters holder and the samplers such as `noiseSampler` and `oreVeinSampler`. That stops a second call from rebuilding. But a second thread that arrives mid-build sees the flag already set, returns at once, and goes on to use fields that may still be null. Without synchronization it is also not guaranteed to see the writes the first thread has made.

I'll make the method `synchronized` and set the flag only after every field is assigned. Callers that arrive during the build then wait on the lock and see the finished fields, and later calls still skip the work. That makes the "set before work" trick unnecessary. Double-checked locking on a volatile flag would avoid taking the lock on every call, but the method is cheap after the first call, so a plain synchronized method is simpler and harder to get wrong. Fields a subclass has already set are still kept, because the null checks stay as they are.

One edge case: if the build throws, the flag stays false and the next call retries, which seems better than leaving the object half-initialized. I should probably check whether any code reads these fields without going through `ensureInitialized`, since that path would not be covered by the lock.

A test should start many threads that call the method at the same moment. It should assert that each thread sees non-null samplers afterwards and that each one is built exactly once.